The comments in BloopPetRenderer say the same things twice. The class Javadoc restates its summary, and the comments on the shadow radius and on the pose scale each come in two versions. This duplication makes the renderer harder to read and to keep accurate. Each point should be made once, matching the other renderers' cleanup.

BloopPetRenderer's Javadoc first says it reuses the prime bloop texture with its own model and scales the pose. It then adds a second sentence saying the pet is drawn with the bloop model and a fixed texture, so every instance looks the same. In the constructor, two comments both say that the 5f shadow radius is not scaled by the entity scale. In m_7546_, two comments both say the entity's m_6134_ value is applied uniformly on all three axes. Each pair says one thing twice. I'll keep the second comment in each of the two comment pairs, since it explains more: it names the third super argument as the shadow radius in blocks, and it gives the scale-of-2 doubling example.

Only comments change. The super call, the model baking from ModelBloopPet.LAYER_LOCATION, the 5f radius and the m_85841_ call all stay exactly as they are, so behavior does not change and there is nothing new to test. The same cleanup is going into the Killed and Kumonga renderers, so the comment style stays consistent across them.